The stage-reporting methods in SlotBankZeta, and their counterparts in the other probe and slot-bank classes, each copy their fixed output string into a local variable that is used once, in the very next statement, by System.out.println. That extra step adds noise and makes the methods harder to scan without adding meaning. I want each method to print its string directly. What each stage prints, the order, and any other behaviour must stay exactly as they are, because callers and tests depend on that output.

Today every reportStage method in SlotBankZeta does some throwaway integer arithmetic into locals like i and j, assigns a long fixed literal to a local String a, and passes a to System.out.println. Nothing else reads a, and a comment in reportStageOne already says each stage prints one fixed string and changes no field. The variable serves no purpose. The same pattern, under names like msg, str, label, message or m1, repeats across PrintProbeFoxtrot, ConstantsFive, ProbeSeven, SlotBankGamma, SlotBankAlpha, NoiseTableE and the rest, so I am making the same edit everywhere.

The simplest fix is to pass each literal straight to println. I could lift the strings into static final constants, but that brings in new names for values used only once, which defeats the purpose. I could also drop the integer locals, since their values are never read. I am keeping them on purpose. Some of those expressions can matter at runtime: PrintProbeDelta's step5 is commented as dividing by zero and throwing ArithmeticException before anything prints. Removing that arithmetic would change behaviour. The aim is only to remove the String indirection, and the arithmetic still runs before the print, just as it does now. Each literal has to be copied character for character, because a one-character slip would silently change the output. I also have to confirm that no reader of these locals exists further down any method. In NoiseTableE, the blank lines around the label go away along with it.

A test should call each stage method with System.out captured and check that it prints exactly its one expected line, unchanged from before. Where a method is documented to throw before printing, such as step5, the test should check that the exception still happens and that nothing is printed.